On the help-buy order confirm form, the two "where to buy" tabs (near the receiver, or a specified address) should mark whichever tab was tapped and let the user switch back and forth freely. A typed estimate with cents, such as 19.99, should show exactly as "预估19.99元". A wrong marker or a mangled amount misleads the customer about what they are ordering and paying.

The existing flow test taps nearAddressItemView once and goes straight on to the receiver address. It never checks which tab looks selected and never taps the other tab. Its estimate checks use only the whole amount "30", shown as "预估30.00元", plus the amount refused with "不可高于最高可帮购金额". That leaves two gaps. Choosing a tab may not move the marker, or may lock out the other tab. A fractional estimate may be rounded or cut before it reaches estimatedFeeTextView. Whatever the cause in the activity, it probably sits in how the tab click handlers toggle their views and how the typed value is parsed and formatted. That code still needs a look.

I am extending the existing flow test instead of writing a new one, because the tabs and the estimate only matter once the help-buy config has loaded. After tapping near, the test checks that rightSpaceView is visible. It then taps specifiedAddressItemView and checks that leftSpaceView is visible, then taps near again so the rest of the flow runs as before. After the too-high dialog is dismissed, it enters 19.99 and checks for "预估19.99元" before the existing 30 step. It should still assert that no create call has been made.